Callers of SingleResult.getResult() in the recharge and register screens still wrap its value in an explicit cast to Map<String, Object>. Now that the result is returned as that map type directly, the casts are redundant noise and produce unchecked-cast warnings. They should be dropped without changing how the payment and avatar responses are handled.

In RechargeActivity, two onSuccess handlers parse the response into a SingleResult, check the code against Constants.Code.SUCCESS, and then cast getResult() to Map<String, Object>. One reads "id" and "sign" for aliPay, the other fills the WeChat request's appId, partnerId and prepayId. RegisterActivity has the same cast before reading the avatar "url". The cast exists because getResult() used to be loosely typed. Probably SingleResult now declares the result as Map<String, Object>, which would make these casts unnecessary. I'll confirm that, since removing them only compiles if it is true.

The fix is a plain assignment at each call site. Adding @SuppressWarnings would only hide the warning. Runtime behaviour should stay the same. Fastjson fills the field from the JSON object, and the null-result and missing-key cases behave exactly as before. Other callers of getResult() across the project still need a search for leftover casts. A test should parse a sample success payload and check that the map's "id", "sign", "appid" and "url" values come through unchanged.